The labels screen's "refresh once" flag has names that mislead. It is called `isLoading` where it is created and `returningState` in the effect that consumes it, yet it only means "a refresh is still owed". The view model parameter is called `state`. Rename these so the code says what it does, with no change in behaviour.

Right now `LabelsRouteContent` keeps a remembered boolean, set to true at first, and passes it with `requestState` and the view model into `ClearPendingFlagEffect`. The effect runs on each `requestState` change. While the request is loading it leaves the flag set. Otherwise, if the flag is true, it calls `refresh()` and clears the flag, so the refresh happens once per raised flag. Calling that flag `isLoading` reads like a mirror of the loading state, which it is not. Calling it `returningState` in the effect hides its purpose. Naming the view model field `state` sits badly next to `requestState`.

I'll rename the flag to `refreshPending` in both places and the field to `viewModel`. The `remember` keys, the `LaunchedEffect` key, and the branch logic stay as they are. Since the class is internal and takes its arguments by position, probably nothing else needs to change, though I'll check for other call sites. This is a pure rename, so the existing behaviour is what a test should pin down: no refresh while loading, exactly one refresh on the first non-loading state, and none after that.